The message list row no longer builds against the current app code. Its helpers, the download query, the model fields, the theme colour accessor and the click manager have all moved to new packages or been renamed, and the row still refers to the old names. The row needs to be brought in line with the current APIs without changing what users see. That means the same title, the capitalised long date, the HTML body, the tappable zoom image, the themed action button that opens the message, and the same tablet image height and button styling.

Today the holder styles its action button once in init and fills the row in bind. For styling it converts dp to pixels through a static ContextUtils helper and reads activity.themeColor. For content it formats the date with activity.dateFormatLong and capitalize(), cleans the body with StringUtils.fixHtmlTags and hands the HTML view an image getter named c_2, whose meaning is unclear. It loads the image through a downloads() DAO whose query result is forced to Download with x(). The zoom link comes from message.imageLink, and the button opens the message through OnClickManager.instance.openNotification. Each of these names has moved or been renamed elsewhere, which is why the row fails. The sibling MessageFragment, SheetListAdapter and WallAdapter are being moved the same way, so I want this row to follow the same conventions.

For imports, ViewIds becomes an alias of the app's R.id, and the download query comes from app.download. The util2 helpers are now extensions, so I call activity.convertDpToPixel, body.fixHtmlTags() and the textOrGone extension. I import textOrGone under the alias setTextOrGone so the existing call sites keep reading the same. The theme colour is now activity.getPrimaryColor() and the date formatter is activity.longDateFormat. capitalize() is deprecated, so I use replaceFirstChar with titlecase(). For date strings that start with a day or month name, this gives the same capitalised first letter. The obscure image getter becomes HtmlHttpImageGetter(bodyView), the same getter the fragment already imports.

The dp conversion now returns a whole pixel count: the layout height takes it directly, just as the fragment does. The corner radius array wants floats, so I call toFloat() on radiusPx. I pass the 1dp value to applyBackground without conversion, matching the fragment. It is worth a look that applyBackground accepts that type. ImageLoaderHelper and OnClickManager are now singletons, so I drop the .instance hop.

The image query is the riskiest part. It now goes through activity.dao.realm with the kind Download.ImageRequestKind.messageImage(), and the result comes from findFirst() instead of a forced cast. I need to confirm that this kind is the one message images are stored under. If it is not, the row would never find the local copy and would always fetch from the network. findFirst() can return null when nothing is downloaded yet. Before, that case would have crashed in the cast. Now it is passed on, so ImageLoaderHelper.loadImage probably needs to accept a nullable download and fall back to message.imageUrl. I still need to check that.

The zoom link is now message.zoomImageUrl, and the action button calls OnClickManager.openMessageView with the same id. I should verify that openMessageView lands on the same screen openNotification did. The recycling safeguards stay as they are. A blank body still hides the view and clears its text. An empty image URL hides the image and drops the listener. A missing action type, or the default one, hides the button.

A test should bind a message with a body, image, zoom link and action, and check four things: the date starts with a capital letter, the body shows, the image is visible and tapping it opens the zoom, and the button opens the message. It should then rebind the same holder with a blank body, an empty URL and the default action type, and check that everything is hidden and no listener remains. One more case should cover an image URL with no download record, which must still load without crashing.